The serializer for TripPointPosition (required lat and lon, optional type), along with its sibling serializers in the journey and singleton packages, imports its serialization types from odd local packages such as app.favorites.ui, app.flow2, encoding and internal rather than from kotlinx.serialization and the Kotlin runtime. It also casts the encoder returned by beginStructure to a specific implementation class. The serializers should depend only on the public kotlinx.serialization API, so they compile against the real library and work with any CompositeEncoder the format supplies.

Right now the serialize path calls encoder.beginStructure with the plugin-generated descriptor. It gets back a CompositeEncoder, then immediately downcasts it to CompositeEncoderImpl before writing lat and lon with encodeDoubleElement. The type element is written only when it differs from the default or when defaults are encoded. The imports point at unclear packages: KSerializer and UnknownFieldException under app.favorites.ui, Intrinsics under app.flow2, plus bare descriptors, encoding, encoders and internal roots. Those do not match the kotlinx.serialization and kotlin.jvm.internal packages these types normally live in.

The cast is the real hazard. Each format supplies its own CompositeEncoder, so any encoder that is not that one implementation class throws ClassCastException at the cast, before the first element write. Every call made afterwards, encodeDoubleElement and presumably shouldEncodeElementDefault and encodeStringElement, belongs to the CompositeEncoder interface, so no implementation type is needed. I am keeping the local variable name compositeEncoderImpl to keep the edit small. Its type becomes CompositeEncoder, and the cast to the same interface is redundant but harmless. The CompositeEncoderImpl import goes away entirely, and every other import is repointed to kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal.Intrinsics.

The same rewrite has to be made in RealtimeUpdateRequestSerializer and the Privarel serializers, and probably in other files that still reference the old packages. Those still need a search. In the singleton files, imports like internal.AnnouncementContent and internal.ConnectionCallback look project-local, so I leave them alone. A test should serialize a TripPointPosition with a stock Json format. It should check that lat and lon are emitted, that type is omitted at its default unless defaults are encoded, and that decoding round-trips the value.